The audio list activity no longer lines up with the classes it depends on. It calls the player service, cache service, playlist, audio item, action-bar helper, analytics, image loading and share provider through method names those classes do not provide, so the activity cannot build or be exercised. Its behaviour also cannot be checked under Robolectric. The same drift is being fixed in the sibling audio activities. The activity should compile against the current APIs and keep its existing behaviour unchanged: playback controls, sharing, ringtone handling, caching and the context menu. It should also be reachable from a unit test.

Right now the activity talks to its collaborators through names that do not match what those classes expose. It asks an AudioItem for hasShareableUri, getStreamType and isDownloadable. On the service it uses hasTrack, getPosition, reset, setAutoResume, getPreviousAction and getNextAction. It calls getCachePath on the cache service and setId on PlaylistExpander. It also uses ActionBarUtil.getAppName, updateTheme and handleMenuItem, and Analytics.start, trackScreen and stop. The ShareActionProvider is driven through two overloads both called a, a name whose meaning is unclear. The cause is plain API drift, and the fix is to call each collaborator by the name it actually has. The sibling activities need the same treatment, for example swapping savePlaylistState for syncPlaylist and getTrackType for getType.

Most of the mapping is one to one. Sharing and the ringtone filter become isRemote and getType().isLiveStream(). Cacheability becomes isCacheable. Resyncing the service becomes syncPlaylist followed by setAutoplay(false). Prev and next become the rewind and skip actions, and the position read becomes getCurrentPosition. The share provider gets setShareHistoryFileName and setShareIntent. Three calls matter more and are worth a second look before I commit to them. The static Playlist call before comparing playlists becomes prepareComparison. The identity test in the shuffle path becomes hasSameOrder. The service-playlist comparison becomes equals. The comments around those spots say the service playlist is compared to ours and left alone when it differs, and "same order" fits the shuffle comment about not reshuffling. Still, the exact equals and hasSameOrder semantics on Playlist probably deserve a check.

There are a few dependencies where I would rather rely on the platform. ColorUtil.parseColor becomes android.graphics.Color.parseColor. That keeps the existing catch on IllegalArgumentException meaningful, because Color.parseColor throws exactly that for bad input. The ShareActionProvider import now comes from ActionBarSherlock's widget package. The seek listener and the non-live track-info callback move to SeekChangeListener2 and TrackInfoCallback2. Those names are unclear to me, but they are what the project provides for this activity's wiring. The background image goes through ImageLoader.loadImage.

The load-task field holds a dedicated PlaylistLoadTask type today. I am widening it to AsyncTask<?, ?, ?>, which is all the activity needs: it only keeps a handle and cancels it. This frees the field from a concrete class that may not exist under that name, and it matches what the sibling activities do. I am also dropping private on the static isFirstLaunch flag. Otherwise a test in the same package has no reasonable way to reset it between runs, and with a static flag one test's onCreate would change what the next one sees.

Several edge cases need to keep working. The share text still has to fall back to the listening_to string, now formatted with ActionBarUtil.getTitle, when there is no prepared track, or no usable title and no remote item. The URI is appended only for remote items, separated by a space when a label already exists. Live streams are still refused for every ringtone type with the same toast. Download actions still skip non-cacheable items and live streams. The pause, stop and reset context actions still act only when the service holds the same playlist and the same current index.

A Robolectric test should pin the observable behaviour, not the renames. It should check the share intent text for three cases: a remote item, a local item, and no prepared track. It should check the live-stream ringtone refusal toast. It should check that download-and-play ignores non-cacheable and live items. It should check that the share provider receives the history file name and the intent. It should check that prev and next send the rewind and skip intents when playing the current playlist. And it should check the seek bar's max and progress, using getDuration and getCurrentPosition from a prepared service. Each test should reset isFirstLaunch.